On the find-subject tab, pulling to refresh while the server is unreachable leaves the spinner turning forever, and the rows already loaded should stay. A failed load-more should also be retryable later. Refresh must always end, whether the request succeeds or fails.

In FindSubjectFragment, downLoad's onFailure does nothing, and onSuccess calls ptr_findSubject.refreshComplete() only inside the code-100 branch when pageNum is 1. So a network failure, or a response with any other code, never ends the pull-to-refresh. The page check also reads pageNum when the response arrives, and by then pageNum may have moved, so a late answer could be applied to the wrong page. I will capture the page in a final local when the request is built. I will call refreshComplete at the top of both callbacks, not only on the page-1 success path.

On failure of a load-more (page > 1, and still the current page), I will step pageNum back. I will also clear lvFindSubject's running flag with setRun(false), which probably lets the list ask again. The test opens the tab, stops the server, and triggers a refresh. It asserts that isRefreshing is false and that the list still has its five rows.